This file imports Unit, Continuation, Function2, Intrinsics, DebugMetadata and SuspendLambda from local packages (app.ext, app.coroutine.context, app.functions, internal, coroutinesimpl). It should use the standard Kotlin runtime types instead, so its coroutine lambdas match what kotlinx.coroutines and CoroutineSingletons expect.

Today this file pulls six runtime types from local packages. Unit is from app.ext, Continuation from app.coroutine.context, Function2 from app.functions, Intrinsics from internal, and DebugMetadata and SuspendLambda from coroutinesimpl. The same file already uses CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope and MutableStateFlow from kotlinx.coroutines. A suspend lambda built on local copies of Continuation and SuspendLambda probably won't line up with what kotlinx.coroutines passes in and checks. I could write adapters between the two sets of types, but these local names look like they are meant to be the real ones. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.{DebugMetadata, SuspendLambda} is the direct fix.

app.ext.Extensions has no standard counterpart, so it stays. So do the domain enum imports. Many sibling files use the same local types under other prefixes (fa, la, suspending, app.coroutine.jvm, app.coroutine.internal), and they need the same switch. Some still import app.functions.Function3, Function4 or Function5, and those need a look before I touch them. Once the switch is done, the module should compile, though app.ext.Extensions and app.functions.Function3, Function4 and Function5 are still referenced.